On the all-devices list, tapping one device overwrites the screen's status filter with that device's status. After that, taps on other devices and later page loads behave as if a specific status was selected. Tapping an item should decide its target from that item's status only, and the list's filter should stay unchanged.

In the item click handler of ActDeviceList, when statusCode is 0 (the all-devices view), the code assigns the tapped bean's status to the statusCode field. The switch then runs on that field: statuses 4, 3 and 9 open the detail screen, 2 opens agent selection with a single-item list, and anything else does nothing. The field outlives the tap, so it never returns to 0. The next tap on a device with a different status is routed by the first device's status. Page loads that read statusCode probably fetch the wrong filter too. That reading still needs a look.

The fix is to copy statusCode into a local variable, fall back to the bean's status only when it is 0, and switch on that local. Resetting the field after the switch would also work, but it is easy to miss on an early return. The local keeps the field read-only here. A test should tap a status-2 item and then a status-4 item on the all-devices list, and check that each goes to its own target while statusCode stays 0.